When a folder is selected, the initial scroll position is built from the old `media.ListScrollPosition` type, whose `updatedAt` timestamp field really exists only to force a scroll reset. Folder selection should use the app-level scroll position type, where that value is plainly a reset trigger, so the intent is clear and consistent.

In SelectFolderAction, once the mode is resolved, I build an initial scroll position from `ListScrollPosition`. It takes `firstVisibleItemIndex = tabMode`, an offset of 0, and `updatedAt = System.currentTimeMillis()`. The timestamp is not used as a time. Its only purpose is to make each folder selection produce a distinct value, so observers reset scrolling even when index and offset match the previous state. The name `updatedAt` hides that, and the type sits in a `media` package apart from the `app.media` types this file already imports, such as `MediaKind`.

I'm switching to `app.media.ScrollPosition` and passing the same current-millis value as `resetKey`. Index and offset stay unchanged, so behaviour should be identical as long as consumers compare the key the same way they compared `updatedAt`. I still need to check that every reader of `updatedAt` moves to `resetKey` and that the old type has no remaining users. A test should confirm that selecting the same folder twice produces positions that are not equal and still triggers a scroll reset.